The menu navigation test in YardageTest opens each screen from the menu and presses back right away. Each screen's request still has its loading dialog up at that point, so the test races the reply. Back should only be pressed once that request has finished.

Right now the loop calls menu(activity, 2 + i) and checks that screens[i] is in R.id.other_fragments and that isOtherFragmentShown is true. Then it calls activity.onBackPressed() at once and asserts the flag is false. Opening those screens probably starts a request that shows a DialogLoading until the reply arrives. Backing out while that is pending leaves the dialog and the request outstanding. The request may also complete against a fragment that is already gone, so the test is timing-dependent.

I'd rather wait on what is visible than add a fixed sleep or mock the request layer. Before pressing back I call TestSupport.waitFor with a condition that passes when ShadowDialog.getLatestDialog() is not a DialogLoading or is no longer showing. That also covers screens that never show a loading dialog, because one of the two clauses is then true right away. The DialogLoading import has to be added. The test pins down that each screen's loading dialog goes away before back navigation.